The article database opens with schema version 1, but the declared schema version and installed databases are probably at 3. Opening an existing database then fails or is treated as a downgrade, which can lose stored article history. Opening must succeed with data kept.

Today `createOpenHelper` builds a `RoomOpenHelper` with `RoomOpenHelper.Delegate(1)`, so version 1 is the version requested when the database is opened. The comment above it says this version and the identity hash must match what is recorded in `room_master_table`. If a device's file is already at version 3, SQLite sees the file is newer than requested and takes the downgrade path. Room then either throws or wipes the tables, depending on configuration. Fresh installs would also be stamped with the wrong version.

The schema itself does not change. `createAllTables` still creates `article_history_table` with the same columns. So I only raise the delegate's version to 3 and update the comment. Writing a migration or lowering the declared version would be wrong, because there is no real schema difference to migrate. I still need to confirm that the `@Database` version on `ArticleDatabase` is 3, and that the identity hash stays as it is.

A test should open a database file at user_version 3 with existing rows, and check that it opens without a migration or downgrade error and that the rows survive. It should also check that a fresh database is created at version 3.